The camera pages crash in two situations. If I take a photo and leave the page (switch to the other camera, or go back) before the save finishes, the app tries to restart a camera the paused page has already released. And if the front camera is busy when the front page switches to it, the app crashes. Both should fail quietly, with the page simply left without a camera.

When the background save finishes, TAKE_PHOTO_FINISH calls startCamera() with no check. If the page was paused meanwhile, its camera is already released and mCamera is null, so this crashes or acts on a dead camera. The pause already released the camera, and the resume opens it again. So the handler should only call startCamera() when mCamera is still set. I prefer that to cancelling the pending message when the page pauses, because the toast telling the user the photo was handled should still appear. The back page and SettingCameraUI have the same handler and get the same guard.

The other crash is in the switch to the front camera. The catch only takes IOException, so a RuntimeException from a busy camera escapes. If the open fails after the old camera is released, mCamera is probably null, and the later startPreview() outside the try then fails as well. I'll widen the catch to Exception, skip startPreview() when there is no camera, and drop the unused IOException import. The test should take a photo and then leave each page by switching cameras and by going back, and check that mCamera is null afterwards. It should also mark the front camera busy and check that the front page opens without a camera and does not crash.